The channel work list screen cannot call its presenter's operations through the contract. The presenter side declares nothing beyond subscription handling, and the view is tied to a presenter type that lacks what it needs. Loading tasks, passing the location, checking it, updating and showing the update dialog should all be declared there.

Today ChannelWorkListContract.Presenter only extends Subscribable, so whatever the screen does with its presenter goes through a concrete class or casts. ChannelWorkListView is typed as LoadingView<ChannelmngContract.Presenter>, which probably has the same gap. I'll keep the empty Presenter as it is and add a sub-interface that lists the calls: loadChannelTasks, setLocation(Location), updateChannelTask, checkChannelLocation and showUpdateDialog. Widening the base interface instead would force every current implementer to change at once. The InformationAi contract uses the same split. I'll also point the view's generic at ChannelmngContract.ChannelmngPresenter, and I need to confirm that type exists there with what the view expects.

The concrete work list presenter then has to implement the new interface, and the screen's presenter field has to use it. Any other implementers of the view need checking too. setLocation may be called before a fix is available, so the implementation should tolerate a null Location. A test should pin down that the presenter satisfies the new interface and that each declared call does what the screen expects.